The clock screensaver and standby clock do not show current weather: once a minute the dream only repositions the clock and hands work to a generic scheduler, so the weather widget is never refreshed. Every minute's tick should fetch fresh weather (or use the cached value) and redraw the clock when it is ready. The shared animation runnable also still carries list fast-scroller code that the app no longer needs.

Case 1 of AnimationTask.run moves standbyClockView to a random spot with a PositionAnimationListener, passes ActionHandler(1, this) to UtilKt.scheduleOnDream, and reposts itself on clockDream.uiHandler every 60000 ms. Nothing in that tick gets weather, so the clock's weather widget stays stale. I'll pass the same ActionHandler(1, this) to the weather refresh that ClockDream, StandByActivity and the preview supplier also use. The handler then fires after weather is fetched or read from cache, and the 60-second repost stays. I keep the handler instead of redrawing straight away so the redraw waits until there is weather to show.

Case 2 fades out a FastScroller: state 1 cancels the show animation, state 2 fades as is, and the fade runs from the current value to 0 over 500 ms. The default branch calls the unclearly named x0 on a StaggeredGridLayoutManager. Both belong to RecyclerView, one to its fast scroller and one to its StaggeredGridLayoutManager, and MultiAnimatorListener is dropping its kind 0 for the same reason, so I'll remove both branches and the StaggeredGridLayoutManager import. With no default, any other kind now does nothing, so I still need to check that nothing builds AnimationTask with kind 2 or another unhandled kind. Case 3, the TimedAnimationDrawable path, stays as it is. A test should check that each tick asks for weather once, that ActionHandler(1) runs when the refresh completes, that the 60000 ms repost still happens, and that kind 3 still works.